In the shop cart store list, the inner product list of a recycled store row keeps gaining spacing decorations as rows are rebound. Its gaps grow with every rebind. Each bind should leave exactly one such decoration on that row's product list, so spacing stays consistent while scrolling.

Right now each bind removes only the decoration held in the field productGridItemDecoration. The comment says this is the most recently created one. That field probably belongs to the adapter, not to the view holder, so it refers to whichever row was bound last. When a different recycled row is bound, productsRecycler does not hold that instance. The remove does nothing, a new decoration is added, and the old one stays. Over time the offsets stack up.

Instead of tracking instances, I'll ask productsRecycler what it actually holds. I'll walk getItemDecorationCount downward and remove every StaggerDecoration with removeItemDecorationAt. Going from the top index down keeps the indices valid while removing. Other kinds of decoration are left alone. Adding the new decoration later in the bind probably stays as it is, but I should check. A test should bind the same holder several times, and bind different positions to one holder. In both cases productsRecycler should end up with exactly one StaggerDecoration.